The saved-cities list on the city query screen shows duplicate entries. Each time the stored city data changes, for example after saving a new city, every name is listed again beneath the old ones. The list should always match exactly what is stored, with no repeats.

Right now getSavedDataCities creates listOfCitiesSaved as an empty ArrayList once, then observes CityViewModel.readAllData with viewLifecycleOwner. Every emission appends each row's cityName to that same list. LiveData from Room emits the full table contents on every change, not a delta. So the second emission adds the whole set again on top of the first, and the adapter that is backed by this list shows duplicates. The fix is to clear listOfCitiesSaved at the start of each emission before adding the names again. That keeps the same list instance, which matters because the adapter holds a reference to it. Reassigning a fresh ArrayList inside the observer would probably leave the adapter pointing at the old list.

If Room emits an empty list, the saved list should end up empty too, and clearing first makes sure of that. I also need to check that the adapter gets notified after the refill, since that code is outside this part. I'm updating the doc comment to say "refills" instead of "appended" and the inline comment to say "refilled" instead of "filled". A test should insert cities, trigger a second emission, and assert the list size equals the row count with no repeated names.